Logging across the app goes through calls like `a.b(...)` and `a.a(...)` on a class imported as `k.a.a`, plus a `util.log.L` helper and a bare `d { }` call elsewhere. From these names you can't tell what severity each call logs at. We want every log call written against the Timber API by name, with each call's intended level visible at the call site, so logs are readable and consistent.

In BaseActivity2, the activity-stack bookkeeping logs through `a.b` and `a.a` from `k.a.a`. `clearActivityAndToLogin` uses `a.b` for the "close all" message and for each activity it finishes. `onCreate` and `finish` use `a.a` for adding and removing entries in `mActivityList`. Nothing in the name says which priority each method is. The same pattern shows up in other files. I'm replacing the import with `timber.log.Timber` and picking levels on purpose. The forced logout path gets `Timber.e`, so it stands out. Routine add and remove tracing gets `Timber.d`. The behavior of the activity list stays the same: the loop still walks a copy, because `finish()` removes entries from `mActivityList`.

The obvious shortcut would be to keep `k.a.a` and add a comment beside each call. That doesn't fix readability anywhere else. Calling Timber directly matches what MyThreadUtil already does. It only works if a tree is planted, so App plants a DebugTree in `onCreate` and uproots existing trees first, so a second `onCreate` in the same process doesn't leave two trees. The remaining `k.a.a` and `L` usages in other files need the same pass. A test should check that `clearActivityAndToLogin` still finishes every tracked activity, and that with a tree planted, the messages come out at the chosen priorities.